Module.equals is not symmetric when a description or value is null. A module with a null value counts as equal to one that has a value, but the reverse comparison says they differ. Its hashCode is also identity-based, so equal modules hash differently. Modules need to behave correctly in sets and maps.

Today equals treats a null moduleDescriptions or a null value as a wildcard: `(value == null) || value.equals(...)` succeeds whenever this side is null, whatever the other side holds. So a.equals(b) can be true while b.equals(a) is false. hashCode returns super.hashCode(), which is identity, so two modules that equals accepts still land in different hash buckets. Both break the equals/hashCode contract.

I'll switch both null-tolerant comparisons to Objects.equals, so that null matches only null. For hashCode I'll hash just code. It is compared with code.equals, it is part of equality, and it is cheap. Hashing dialogs or expireDate would be risky: dialogs are compared regardless of order and dates go through compareSQLDates, so their own hashes might disagree with what equals accepts. The test should set a value on one module and assert that equals is false in both directions. PlantInfo's hashCode has the same identity problem and needs the same kind of fix.